Football feature reducers are spread across several state-machine packages (statemachine, framework, o, architecture, mvi, core), and each uses its own lifecycle vocabulary: Resumed/Paused, Active/Inactive, Appear/Disappear. The standings feature should run on the shared gaba library like the others. Its auto-refresh should begin on the common "started" signal and stop on "stopped", so every screen follows the same lifecycle contract.

Right now the standings feature imports LifecycleInput, Update, cancel and next from the statemachine package. In reduceLifecycleInput, LifecycleInput.Resumed moves the scene to loading with toLoading(false) and starts the auto-refresh command. LifecycleInput.Paused cancels that command by class and leaves state alone, so the last loaded data stays on screen. The sibling features are being moved to gaba, where the lifecycle input has Started and Stopped. This feature has to follow, or it will no longer match the shared lifecycle type. I will alias the gaba names to the local ones: FeatureResult as Update, cancelCommand as cancel, nextState as next. That keeps the reducer bodies untouched and limits the change to imports and the two branch names. Renaming every call site would work too, but it adds noise and risk for no gain.

What needs care is semantics. Resumed/Paused and Started/Stopped fire at different points on some platforms, so polling will now begin a little earlier and run a little longer, for example behind a dialog. That seems acceptable. I also need to update the KDoc on initialInputs and the inline comments so they say Started. The `when` must stay exhaustive over gaba's LifecycleInput, which probably has only these two cases; I still need to confirm that. A test should check that Started yields a loading scene plus the refresh command, and that Stopped leaves state as it was and cancels by the command's class.